The goods binders and adapters take an InterceptorChainHolder through a constructor property named renbeBexHelper. The name says nothing about what the object is, so readers have to look up its type. Give it a clear name that matches what it holds, the same across every binder and adapter.

CategoryAddCartRecommendBinder takes an InterceptorChainHolder as a private constructor property called renbeBexHelper. In onBind it passes that holder straight into CategoryAddCartRecommendGoodsAdapter together with the adapter's count listener and the spm params. The name is unclear. It does not say that the object supplies the interceptor chain that the count controller views run through in getChain(). The same parameter name shows up in many sibling binders and adapters, such as AdvertGoodsListBinder, AddCartGoodsVerticalAdapter and SecondCategoryGoodsBinder. So I rename it to interceptorChainHelper in every one of them, not only here, to keep it consistent.

This is a pure rename of a private property. Behaviour stays the same: the same holder instance is still passed in the same argument position. I pass it positionally, so callers that build these classes are unaffected. The exception is any caller that uses named arguments with renbeBexHelper, and I still need to search for those. The compiler will catch any missed references, so no new test is needed. Building and running the existing tests should be enough.